Tapping the favorite heart on a store in the store list sends the wrong value. The store holder's state is reset before the toggle is read, so the server and both the favorites and nearby lists can get a value that is not what the user just chose. Favoriting should send exactly what the toggle now shows and update both lists to match. This click listener also has to work again with the fragments, list updates, activity lookup and feed-item action it calls today, since those have moved or been renamed around it.

In the first click kind, the listener takes the StoreViewHolder and calls resetState() on it. Only after that does it read favoriteToggle.isChecked(). It then sends that value through apiService.setFavoriteStore(...) with a ResponseCallback, and at the same moment pushes it into the fragment's favoritesFragment and nearbyFragment without waiting for the server. The comment in this case says it plainly: the value is read after resetState, so the reset changes what gets sent. By the time onClick runs, the toggle has already flipped to what the user picked. Any reset before the read can overwrite that choice, so the server and both lists can end up showing the opposite of the heart.

The fix is to stop resetting before the read and just read the toggle. I still want the fail-fast on a missing holder that the old call gave for free, so I keep a bare storeViewHolder.getClass() in its place. That matches how this class already null-checks storeDirectoryFragment and discountItem2. I considered reading isChecked first and calling resetState afterwards, but that could still reset the visible toggle after the user tapped it. It is also unclear what else resetState does. Nothing in this path needs a reset, so dropping it is simpler. The rest of the path stays as it is: the id comes from storeDirectory.getStoreData(), the call is enqueued, and both lists update right away. If rtService was never set, the existing else branch still throws the uninitialized-property error.

Several calls in this listener have to follow their targets, which have moved or been renamed. The fragment behind this store list is now cast as StoreMapFragment, and I still need to confirm that whoever builds this listener for kind 0 really passes that type. If not, the cast throws ClassCastException. The per-list method becomes updateFavorite(storeDirectory, isChecked) on both favoritesFragment and nearbyFragment. The ResponseCallback import moves to app.callbacks. In the search-input kind, the unclear r0() becomes getActivity(), with the same null check before the InputMethodManager is used. In the swipe-redeem kind, DiscountItem2 now goes through switchView.onFeedItemAction(feedItem, "swipe_redeem") instead of statusView.redeem. I should check that this keeps the same redeem behaviour for the "swipe_redeem" source.

The edge cases are the ones the old code got wrong. Tapping from unchecked to checked must send true, and from checked to unchecked must send false. Fast repeated taps each send the state the toggle shows at that moment. Because both lists update before the server replies, a failed call leaves the UI showing the new value. That is how it behaves today, and this change does not alter it.

A test should click the favorite toggle on a holder that starts unchecked. It should then verify that setFavoriteStore gets the store's id with true, and that both favoritesFragment.updateFavorite and nearbyFragment.updateFavorite get the same directory entry with true. It should also run the mirror case. A separate check should confirm that the swipe-redeem kind dismisses the dialog and forwards the feed item with "swipe_redeem".